Several listener callbacks in this activity and in related map and error-listener classes use placeholder parameter names such as arg0. These names say nothing about what the argument is. Rename them to meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In SetQinqinghaoActivity, onResponse takes an Object named arg0 and casts it to VWResponse before passing it to handleResponse. onErrorResponse takes a VolleyError named arg0. It reads getRequestFlag() to decide whether to log through Out.errorWithThrowable, passing along getMessage() and getCause(). The name arg0 gives no hint of its role. I will rename the two parameters to response and error, after their types and roles. The same kind of placeholder appears in MainErrorListener, RingLocActivity and MyTestMapActivity, so I will rename those parameters too, choosing error, marker, provider, status and extras to match their roles.

This is a pure rename. Parameter names are not part of an override's signature, so the interface contracts are unaffected. Every use inside each body must be updated, or the code will fail to compile. No new test is needed. A successful build, plus unchanged behaviour on the server-error path, shows the rename is complete.